In the AdWebView constructor, the local variable holding the converted ad height is named `scale`, which suggests a density multiplier rather than a height in pixels. That misleads anyone reading or changing the layout sizing code. The name should say what the value is, with behavior unchanged.

The constructor passes adHeight in dp through TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics. It stores the result in a float called `scale`. That result is already the height in pixels; the comment's example is 50 dp at density 2.0 giving 100 px. The code then casts it to int for the height of a MATCH_PARENT-width ViewGroup.LayoutParams. Calling that value `scale` invites someone to multiply it by adHeight again, or to treat it as the density itself. I'll rename it to `heightPx`, which states both the meaning and the unit.

This is a local rename with one use, in this constructor, so nothing else in the file or project needs to change. The cast and the truncation of any fraction stay exactly as they are. There is no behavior change to test; a compile and a quick check that the ad view's height is unchanged on a device are enough.